The playlist API has duplicate methods with numbered names, such as loadThumbnail2, and the task runner has execute2. This makes call sites confusing and harder to maintain. Callers should use one clearly named method per operation, with the same thumbnail and background-task behaviour as today.

In the search adapter, a playlist row with no album art calls playlist.loadThumbnail2(context). It draws the bitmap through Glide with rounded corners only when the bitmap is non-null and not recycled, and otherwise falls back. The "2" suffix says nothing about how it differs from a plain loadThumbnail, and the same call appears in ListMusicActivity and PlaylistAdapter2. Playlist itself calls TaskRunner.INSTANCE.execute2 for its background inserts. I'm consolidating on the unsuffixed names, so this adapter switches to loadThumbnail(context). The null and isRecycled guard stays as it is, because drawing a recycled bitmap throws.

Before relying on loadThumbnail, I still need to check that it returns the same bitmap the old method did and can still return null or a recycled bitmap, since the guard depends on that. Every other caller in the project has to move over in the same change so nothing still refers to the old names. A test should pin down the fallback icon for both a null and a recycled thumbnail.